Personal vault crafting accepts any non-personal crystal, whatever its level. It may also take a different crystal from the one it checked, for example a more valuable one elsewhere in the inventory. Only crystals of level 100 or higher should qualify, and the crafted crystal must be the one that was validated.

The crystal check rejects only crystals whose objective is a PersonalCrystalObjective, so low-level crystals pass. I add a level condition on data.getProperties().getLevel(): a crystal qualifies only if its level is 100 or more. A missing level counts as 0 and is rejected, while exactly 100 is accepted. The second problem is that getRecipe builds its first entry without knowing which stack findCrystalInput chose. Consumption can therefore remove whatever crystal matches first. getRecipe has no way to know which stack was chosen, so I overwrite slot 0 with a copy of crystalInput after building the recipe.

I still need to confirm that consumption matches by tag and not just by item. Otherwise the swap changes nothing. I also need to check the count on that copy. Tests should cover:
- level 99 rejected
- level 100 accepted
- no level rejected
- personal crystal rejected
- with two crystals present, the checked one is consumed